In the directory category screen, when a user taps a company's logo, the logo dialog opens. The user then taps the button to open that company. If they close the dialog, for example by pressing back twice, before the server's answer about the company arrives, the late answer still acts on a dialog that is no longer there. It can try to open the company's screen or show a toast on a dead fragment. Once the dialog is closed, a late answer or error should do nothing and open no screen. The test for this screen should cover that case.

Today, `Dialogo_Logo_Pantalla_Categoria` fires Volley requests, `jsArrayRequest` and a `StringRequest`, whose listeners assume the fragment is still alive. The `onResponse` for the JSON array dismisses the progress dialog and goes on to build and start the company's screen. The error listeners call `getActivity()` or `getContext()` to show a toast. If the user cancels the progress dialog and dismisses the fragment before delivery, all of that still runs against a detached fragment. The visible result is a screen opening after the user has backed out, and `getActivity()` may be null.

The cause is that nothing ties the lifetime of the callbacks to the fragment. I could cancel the Volley requests in `onDestroyView` or `onDismiss`, and a response that is already marked delivered is still dropped if its request is cancelled before the posted delivery runs on the main thread. Cancelling also has to reach every place that builds a request. A guard at the top of each listener, `if (!isAdded()) return;`, is smaller. It covers both the success and error paths of both requests, and it holds whatever order the dismiss and the delivery happen in. I'm applying it to all four listeners so none of them touches the activity once the fragment is gone.

Edge cases: the answer can arrive after `dismiss()` has been requested but before the transaction runs. The test forces `executePendingTransactions()` so the fragment really is removed before the answer lands. The progress dialog belongs to the fragment, so when it is cancelled and the fragment is dismissed nothing else needs cleaning up. The error path must also stay silent, which the same guard handles.

For the test, I'm extending `unaCategoriaListaSusEmpresasYAbreLaPantallaDeSuPaqueteRegistrandoLaVisita` on the second activity (the cafeterias one). It clicks the logo, waits for the "Logo" fragment, and taps `btnAbrirItem`. It then cancels the latest dialog through `ShadowDialog.getLatestDialog()`, dismisses the fragment and executes pending transactions. Next it waits for `cerrado.jsArrayRequest.hasHadResponseDelivered()`. Volley marks a response delivered before it posts it, so the test sleeps briefly and then idles the main looper with `Shadows.shadowOf(Looper.getMainLooper()).idle()`. That makes sure the posted callback has actually run. The assertion is that `getNextStartedActivity()` on the activity's shadow is null. The existing happy path then continues on the same activity, which shows that a fresh dialog still opens the company normally.

Reading `jsArrayRequest` from the test requires the field to be visible there, probably package-private; that needs a look. The test method now declares `throws Exception` because of `Thread.sleep`, and it needs imports for `Looper`, `Shadows`, `ShadowDialog` and `assertNull`.